WappActivity shows its "Your Whatsapp is not installed" toasts using a bare integer 1 for the duration. The meaning of that number is unclear to a reader. The duration should be expressed with the framework's named value, so the intent is readable and consistent with the rest of the app's cleanup of magic numbers.

Two places in WappActivity call Toast.makeText with a literal 1 as the duration. The first is during setup, when WhatsApp isn't installed and the permission dialog is skipped. The second is in a click handler, when StatusFileUtils.isAppInstalled returns false for "com.whatsapp". The value 1 corresponds to Toast.LENGTH_LONG, so replacing the literal with the constant keeps behaviour identical. The same kind of cleanup is happening elsewhere: literal intent actions, window feature numbers, SDK levels and preference modes are being swapped for their named constants.

I am keeping the change to the duration argument only. I could also consolidate the two nearly identical messages, one with an exclamation mark and one without, or move them into string resources. That would change visible text and widen the scope, so I am leaving the messages as they are. No test is really needed beyond confirming that both toasts still show with the long duration.